The protocol servers test for a successful result with a bare literal 0 before writing the rest of a reply. They also use throwaway variable names like el1 and name1 in their request-parsing loops. The success code is defined once in the project's shared system constants, and the servers should use that definition so the meaning is clear and stays in one place. The parsing loops should use plain names that match the other servers. The withdrawal ("abstract") server is one of several being cleaned up. The XML it writes and the requests it accepts must not change.

In the withdrawal server's generateXML, the return element gets resultCode and resultDes. If getAppResResult().getResultCode() is not 0, the method returns the document with only that element. Otherwise it goes on to write gambler_name and the amount fields. The 0 there is a magic number for "success". The project already has a shared constants class in com.dravafen.define.system, CodeCommon, with no and yes values. The activating server compares its bind flag to 1 in the same style, so the cleanup fits a pattern. I plan to use CodeCommon.no for the success check here, and the same in the agent withdrawal and activating servers, with CodeCommon.yes for the bind flag. The two options are inlining the constant or adding a local one. A local constant would just copy the literal, so I prefer the shared definition.

The risk is the value itself. This only keeps behaviour if CodeCommon.no is 0 and is an int-compatible constant, which I still need to check in that class. If it is not 0, the change would flip which replies carry gambler data. The comment still says the fields are written only when the code is 0. That stays accurate only if no is 0, so the check decides whether the comment can stay as it is.

In parseXML, the loop over pkgC's children uses el1 and name1. I am renaming them to el and name, to match the loops I am tidying in the role-login and activating servers. This is a pure rename. The branches keep their order and the setters stay the same. df.parse on abstract_time still throws on a bad format, and the whole message still comes back as null. An empty abstract_type still maps to 0, and other non-numeric text still throws. abstract_money still goes through new BigDecimal, so it keeps its scale and fails on empty text. A repeated element still overwrites the earlier value. I need to make sure no other local in that method is already named el or name, or the rename will not compile.

Each server that uses the constant needs the CodeCommon import. Beyond the servers I am tidying here, other servers probably compare to 0 the same way. They are worth a look, but they are not required for this work.

Tests should pin the reply shape. A non-zero result code should give a pkgC holding only return. A zero code should give gambler_name and the amount fields. On the parsing side, a full request should fill every field, "12.50" should stay at scale 2, empty abstract_type should become 0, and a malformed abstract_time should return null. Those assertions show that the rename and the switch to the constant left behaviour alone.